When a new account is registered, the app stores the password exactly as typed in the local user record. All account screens (login, registration, password reset, password change) should store the same SHA-256 hex digest instead. Also, the registration progress dialog should always close when the request ends, not stay on screen.

Today the success handler in `RegisterEndFragment` builds a `User` and calls `setPassword(mPassword.getText())`, so the local row holds the typed text. Login, password retrieval and the settings password change are moving to the hex digest. If this screen did not follow, an account created here would hold a different kind of value than one that later logs in. I will use Okio's `ByteString.encodeUtf8(...).sha256().hex()`, the same expression the other screens use, so all values match. `mPassword.getText()` probably returns a `String`, since `setPassword` already accepted it. Okio probably comes in through OkHttp, but that still needs a check.

For the dialog, I will add a `doOnUnsubscribe` that calls `dialog.dismiss()`. That runs on success, on error and on lifecycle unbinding, so the dialog no longer depends on each callback remembering to close it. The existing callbacks may also dismiss it; a second `dismiss()` probably does no harm, but I should confirm. A test should register a user and assert the stored password equals the SHA-256 hex of the typed text, and that no dialog is left open afterwards.